In the appointment record list, cancelling two appointments one after another only cancels the first. Tapping a row after an earlier row has been removed can also open the wrong tutor's details. Each action should apply to the row the user actually taps, even after the list has changed.

Today the click listeners in onBindViewHolder capture the bind-time `position`. When the cancel dialog removes an item, the rows below shift up without being bound again, so they still hold their old index. The next cancel then targets the wrong entry or a stale one. The tutor-detail listeners on `recordViewHolder` and `recordViewHolder2` call `datas.get(position)` the same way. They can open the wrong tutor, or probably go out of bounds near the end of the list.

I could call notifyDataSetChanged after every removal to force a rebind. Reading `getAdapterPosition()` on the holder at click time is cheaper and keeps the remove animations. For cancel I guard against `RecyclerView.NO_POSITION`, since a row that is being removed has no position. The count-down holder gets the same fix. I also cancel pending Picasso requests before showing the default avatar, so a recycled view does not show a late image. A test should cancel two appointments with the same tutor in a row, without rebinding in between, and check that both are gone locally and on the server.